The use-case factories, such as the one building AddSourceToCollection, call one-letter methods named `a` on providers and on MembersInjectors. These names are unclear and do not match the standard Dagger API. The factories should use the real names (get, injectMembers) so the code reads clearly and links against the actual library.

Today `AddSourceToCollectionFactory.get()` builds an AddSourceToCollection by passing five values, from repositoryProvider, sourcesCacheProvider, collectionsCacheProvider, taskExecutorProvider and schedulerSourceProvider, each fetched through a method called `a()`. It then hands the instance to `dagger.internal.MembersInjectors.a` together with addSourceToCollectionMembersInjector. The meaning of the name `a` is unclear. Dagger's own names are `Provider.get()` and `MembersInjectors.injectMembers`, so I rename each call to those. Argument order and the constructor stay exactly as they are. I also leave the wrapping in injectMembers in place rather than dropping it, because members injection should still happen.

This can't be fixed in one file. Sibling factories such as RemoveSourceUseCaseFactory, CreateCollectionUseCaseFactory and DeleteSourceUseCaseFactory need the same edit. So do the loader providers, whose overridden `a()` becomes `get()`; otherwise they would no longer satisfy the Factory interface. A test should build the use case through the factory and check that every get() call yields a distinct, injected instance. The remaining call sites in other classes still need checking.